The scanned-package type nested in LocalScanner is called PackageInfo2, an unclear name with a stray numeric suffix that implies a second version that doesn't exist. Rename it to a plain, descriptive name so code in the update UI, presenter and tests reads cleanly.

The nested type in LocalScanner that carries a found package's path, compatible flag, timestamp and otaIdLine is named PackageInfo2. It is used all over: the ScanListener's onResultsUpdated signature, LocalUpgradeAdapter's item list and getPackage, LocalUpdateActivity's click and install path, UpdatePresenterImpl's foundPackages, and two test classes. The suffix is unclear and tells a reader nothing. Renaming to PackageInfo is the simple fix. The chance of confusion with android.content.pm.PackageInfo still needs a look at each file's imports, though every touched file will import LocalScanner.PackageInfo explicitly.

This is a pure rename with no change in behavior. Besides the declaration in LocalScanner, every import, field, generic parameter, cast and listener override has to move together or compilation breaks, and the adapter's javadoc for setItems has to follow too. In this test I only change the import and the cast on getItem. Existing tests like LocalScannerTest and LocalUpdateActivityTest should pass unchanged in substance, which pins down that nothing else shifted.